The bind method of ClipboardViewHolder names its local Mtt_listBean `newsHoustonBean`. That name says nothing about what the value is, and it differs from how the other view holders name the same thing, which makes the adapter code harder to read and compare. Rename it so it matches the convention used in the sibling holders that bind the same bean. Rendering must stay exactly as it is: the cover image, the rate text, and its visibility.

Today ClipboardViewHolder.bind casts its argument to Mtt_listBean and holds it in a local called `newsHoustonBean`. It sets the image from getCover(). If getTitle() is non-empty, it makes `rate` visible and, depending on which of two getData_type() comparisons matches, writes a concatenation of title, id and cover into the text view. Otherwise it hides `rate`. The logic is fine. The problem is only the name: where it came from is unclear, and it tells a reader nothing. MttViewHolder and RelatedViewHolder are moving to `bean` for the cast value, so `bean` is the obvious choice here too, and the whole family then reads the same way.

I'll rename only the local, and keep every expression, the unchanged `obj` parameter, the branch order and both `textView`/`textView2` locals exactly as they are. I'm tempted to fold the two identical setText branches together or drop the duplicated string builds, but that is a behavioural refactor. The two `com.google.common.hash.f.b` comparisons may resolve to different values, so the branches stay separate. Nothing outside this method refers to the local, so no other code needs to change. The rename doesn't alter behaviour, so a test only needs to confirm that binding a bean with a title still shows `rate` with the same text, and that an empty title still sets it to GONE.